When the picture translation screen is opened for a saved record, it loads the whole history and searches it for the one record it needs. That loading is asynchronous, so the screen shows up before the saved images are in place. Opening a saved record should fetch only that record and show it straight away, or close the screen if the record no longer exists. The loading message shown while a picture is translating should use the app's general "translating" text.

Today, when `PicTranslateActivity` gets a non-zero "id" extra, it starts a `lifecycleScope` coroutine. That coroutine takes the first emission of `allRecords()`, a Flow over every `PicTranslation` ordered by `createdAt`, and runs `find` on the id. That reads the whole table to get one row. Because the work runs in a coroutine, `onCreate` returns before `showResult` or `finish` is called. I'll add a single-row query on `PicTranslationDao` that selects by id and returns a nullable `PicTranslation`, and call it directly. The null-means-finish branch and the mapping of `record.images.lines()` into `ResultItem`s stay as they are, and the early `return` still skips the fresh-translation path. With no coroutine left, the `lifecycleScope`, `launch` and `first` imports go.

The new query is a plain blocking call made from `onCreate`, so I still need to confirm that `AppDatabase` is built to allow queries on the main thread. If it isn't, this will throw. The records are small, so a synchronous read is probably fine. Separately, the translating message switches from `R.string.pic_translating` to `R.string.translating`. A test should check three things: a valid id shows that record's images, an unknown id finishes the activity, and id 0 still goes through the normal crop-and-translate flow.